Several model and DAO classes carry members that nothing in the app uses. HomeworkListVO keeps the whole queryHomeworkList envelope (status, message, course name, course id, the homeList holder), though only the individual homework items are consumed, plus a getter for the related chapter id that nobody reads. This dead weight makes the models harder to follow. I want these classes cut to what is actually used, with homework list behaviour unchanged.

HomeworkListVO today mirrors the full homework/queryHomeworkList response: a top-level status, message and data, where data is a DataBean holding courseName, courseinfoId and a List of HomeListBean. As far as I can tell, the app only uses HomeListBean, the single homework item whose status codes and endtime timestamp the Javadoc documents. So I'll drop the outer fields, the DataBean fields and all their accessors, and the java.util.List import they needed. I'll keep the HomeworkListVO and DataBean shells because code probably refers to the item as HomeworkListVO.DataBean.HomeListBean. Flattening the nesting would touch every one of those references for no gain, so I'll update the class comment to say the outer two levels are just a name.

The main risk is deserialization. If anything still parses the response straight into HomeworkListVO or reads getData() or getHomeList(), it will no longer compile, or the data will be silently lost. Before removing anything I need to search for those uses and confirm the list is pulled out as HomeListBean items. Inside HomeListBean I'm dropping only getRelate_homework_chapterId. The field and its setter stay, so filling the value is unaffected. The same cleanup applies to unused setters in UCourseVO, CategoryModelNew and TermModel, unused getters elsewhere, and the one-argument constructors and dropTable helpers in the DAO classes, each of which needs a usage check first. The test is that the project builds and the homework list still loads and shows items with the correct status and end time.